The office hours summary in preferences labels a schedule as "weekdays" whenever Monday through Friday are enabled, even if Saturday or Sunday is enabled too. A user who works Monday to Saturday sees "weekdays", which is wrong. Only a true Monday-to-Friday schedule should read as weekdays.

Right now the summary builder in PreferenceFragment checks three cases on `officeHours.getEnabledDays()`. If it has seven entries, it appends the daily string. Otherwise, if it contains 1 through 5, it appends the weekdays string. Everything else falls through to a per-day list. The middle branch never checks days 0 and 6, and the existing comment says outright that a weekend day is ignored there. So a six-day schedule, or weekdays plus Sunday, collapses into "weekdays" and silently drops the extra day. I'll tighten that condition so it also requires that 0 and 6 are absent. Then those mixed schedules fall through to the existing day-listing branch, which already handles arbitrary sets, and I'll update the comment to match.

I'm keeping the seven-entry daily check ahead of this branch, so full weeks still say daily. Tests should cover four cases: Monday to Friday gives weekdays, Monday to Friday plus day 6 or plus day 0 gives the explicit list, and all seven gives daily.